When a pairing screen gets a model ID that no cached device matches, the guide animation is still loaded with a null animation, which can crash or misbehave. In that case the pair screen should skip the animation and still open normally.

In onModelIdReady, PairActivity looks up the device through DeviceCache.findDeviceByModelId and reads guideLottieJson from it. If no cached device has that modelId, lottieJson is null. That null goes straight into animationView.setAnimation, and the existing comment even says so. Whether setAnimation tolerates a null string depends on the overload it resolves to. Probably it tries to parse or load it and fails, so I want to stop handing it null at all.

The smallest fix is to call setAnimation only when lottieJson is non-null. I leave the imageAssetsFolder assignment and repeatCount = 0 as they are, since they do nothing harmful without an animation. I could return early instead, but that would skip those view settings for no benefit. The comment needs updating to match. A test should feed an unknown modelId and check that the screen survives with no animation set, and feed a known one and check the animation still loads.